The schedule screen and the adapters around it draw a steady stream of IDE and lint warnings that hide real problems. The GPS status check compares against bare numbers explained only by a comment. Provider constants are read through an instance. Two background logging tasks store a server response that nothing reads. The adapters carry redundant casts and redundant toString calls. The goal is clean, self-explanatory code with no change in behaviour: the same GPS handling, the same fire-and-forget requests, and the same filtering and paging. One adapter doc comment should also correctly describe how a failed image download is handled.

In HorarioActivity, the location listener's onStatusChanged treats status 0 or 1 as failure. It shows the gps_problema toast, clears gpsLoad and removes itself from locManager. The only thing tying those numbers to their meaning is a comment saying they are OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. I want the condition to name the LocationProvider constants directly, so the comment can shrink to what the branch does. Since OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE are 0 and 1, the comparison stays equivalent. Any other status, such as available, still falls through untouched, as it does today. Doing this needs the android.location.LocationProvider import.

In two places, the GPS-versus-network choice calls locManager.isProviderEnabled(locManager.GPS_PROVIDER), which reaches a static field through the instance. The requestLocationUpdates calls right next to it already write LocationManager.GPS_PROVIDER. Switching the check to the class-qualified form makes it consistent and silences the static-access warning. The value is identical, so the GPS-preferred, network-fallback order in both the startup path and the menu path is unchanged. That includes setting gpsLoad before registering.

The chronology-log task and the go-to-tickets task both declare a response string, assign the result of GetHTTPData to it, and then ignore it. Their own comments say these tasks exist only to make the request. I'll drop the variable and the blank lines after it, but keep the call as a bare statement. The request still goes out with the URL-encoded sala name and SHORT_TIMEOUT, and the empty catch still swallows any failure. I could have logged the response or the exception instead, but that would change behaviour in what is meant to be a pure cleanup.

The adapters get the same treatment. In ProntoPagerAdapter, isViewFromObject casts the object to View just to compare references. Reference equality works without the cast, so it can go. Both filter implementations call filterString.toString() inside contains. That call is probably redundant because filterString is likely already a String, but I need to confirm its declared type before removing it. In SectionedAdapter, the loops iterate sections.values() as Object and cast to ArrayAdapter. Typing the loop variable as ArrayAdapter only compiles if the map's value type allows it, so I have to check how sections is declared. Separately, the DownloadImageTask doc comment in PeliculaAdapter claims an IOException ends the whole loop. I'll reword it to say only the failing entry goes without a picture, but first I must confirm that the download code really catches per item.

None of this is meant to change runtime behaviour, so tests should lock that in. A listener test should show that the out-of-service and temporarily-unavailable statuses still toast, clear gpsLoad and remove updates, while any other status does nothing. The two logging tasks should still issue exactly one request with the encoded sala and the short timeout, and swallow errors. The adapter filters should still match case-insensitively on the lowercased name. SectionedAdapter's count and view-type totals should be unchanged.